The exploratory test class uses unclear local names such as iServ and combo. Its comment on getReportsListTest calls the null argument to ReportsService a "type", but the constructor takes a view name. Readers are misled about what the test exercises. Rename the locals and correct the comment so the intent is clear.

In TestTheWater, testNewMethod builds an ItemService named iServ and logs getLocationIdByLocDesc("Test Location"). getReportsListTest builds a ReportsService from null, then prints each ReportsDetails row using a loop variable named combo. "combo" reads like a leftover from a test of something else. The comment says ReportsService gets a null "type", but what it actually receives is a view name. That mismatch probably follows a parameter rename elsewhere, which I still need to check against the ReportsService constructor.

This is readability only. I will rename iServ to itemService and combo to details, and reword the comment to say no view name is given. The calls and the printing stay the same. The ReportsService constructor needs a check so the new wording matches the real parameter name there. No new assertions are needed. The test still just fetches and prints every row, and it should compile and behave exactly as before.